Time sync can hang the app and also drifts. `syncTime()` blocks its caller until a valid timestamp arrives. So a reply that is not JSON, a sync started while no activity is current, or running out of attempts leaves the caller stuck forever. Calling it on the main thread freezes the app, because the request and its reply need that thread. The server clock also falls behind after the device sleeps. Sync should always give control back, even when uncalibrated. Failed attempts should be retried within the existing limit, and server time should stay correct across deep sleep.

Today `syncTime()` and the other blocking entry point each create a fresh `CountDownLatch`, post `MSG_SYNC` to the main-looper handler and then call `latch.await()` unconditionally. The only place the latch is counted down is the success path, where a reply that passes `isValidJson` is parsed and used to calibrate `ServerClock`. That is true both in `requestTimestamp()` and in `requestTimestampIfNeeded()`. Every other outcome leaves the latch alone.

That gives several ways to wait forever. A reply that is not valid JSON does nothing, and the existing comment says so outright. When `ActivityHolder` has no activity, the attempt is counted but nothing is sent and nothing is scheduled. Once `retryCount.getAndIncrement()` reaches `MAX_RETRY`, the method simply falls through; the comment says values 0 and 1 pass. On top of that, if the caller is the main thread, `await()` parks the very looper that has to run `MSG_SYNC` and deliver the reply. That is a self-deadlock no matter what the server says.

I want every path to end in either another attempt or a release. A non-JSON reply becomes a failed attempt: it re-posts `MSG_SYNC` so the counter decides whether to try again. This applies in both request methods. A missing activity does the same, so the counter still advances toward the limit instead of stalling. When the counter is exhausted, the method counts the latch down, so the caller returns uncalibrated. The failure callback is left alone; it probably already re-posts, which fits two requests per sync on a server error, but I'll confirm that. For the main thread, I skip the wait when `Looper.myLooper()` is the main looper and let calibration finish asynchronously on the looper. I considered a timed `await` instead, but on the main thread any wait still blocks the reply it is waiting for. Skipping is the only option that lets the response arrive.

The drift comes from `SystemClock.uptimeMillis()`, which stops during deep sleep. I'll switch the captured reference to `elapsedRealtime()` in both request methods. `ServerClock` must change in step, in `currentTime()` and in the `calibrate` documentation, because mixing the two clocks would produce nonsense offsets. The field keeps its `syncUptime` name, which is slightly misleading but harmless. The comments in this class that describe the old "no release, no retry" behaviour need rewriting so they don't contradict the code.

Some edge cases need care. Re-posting from the no-activity branch is safe only because the counter bounds it; with no activity the sync should burn through its attempts quickly and release. Counting down after the limit relies on the latch belonging to the current sync, which holds because each entry point creates it before posting. The `syncing` flag and `retryCount` reset paths are untouched and still need a look, to make sure a released-but-uncalibrated sync lets the next call proceed.

Tests should run `syncTime()` on a worker thread and wait for it to return. With no activity, the worker returns and no timestamp request reaches the server. With a 500 response, it returns after exactly two requests. With a body that is not valid JSON, like `"busy"`, it again returns after two more. A successful sync followed by a simulated hour of deep sleep should advance `currentTime()` by at least an hour. A call made on the main thread, under a timeout, should return promptly rather than hang.